Every call to `ViewBinds.findChildViewById` in our custom views needs an explicit cast to `ImageView`, `MaterialTextView`, `TabLayout` and so on. The lookup should hand back the type the caller asks for, so these repetitive casts can go and the binding code stays short and readable.

In `onFinishInflate`, `ButtonWithIcon` looks up `R.id.button_icon` and then `R.id.button_title`. Each result is cast before its null check, and `id` is updated so the exception names the first missing child. The helper probably returns plain `View`, which is why the same cast appears in every view. I will make `findChildViewById` generic in its return type, with one unchecked cast inside it, and drop the casts at the call sites. Per-type overloads would be the other option, but they would multiply without limit.

Behaviour should not change. Null results still take the same path. A view of the wrong type still fails with a `ClassCastException` at assignment, because the compiler inserts the check there. Sites that assign to `View`, or still cast inside a condition as `OrderInfoElementView` does with the separator, should still compile, but every remaining caller needs a look. A test should inflate each view with and without a child and confirm the binding is built, and that the exception still names the first missing id.